The binding classes each import a different local ViewFinder helper (views, ui.pointer, viewutil) to look up child views. Consolidate them on the standard view-binding lookup so every binding resolves its children the same way, with no project-specific helper required.

Right now ShimmerContainerBinding.bind looks up its required LinearLayout container through ViewFinder.findChildViewById, imported from a views package. Other bindings lean on their own ViewFinder variants: one uses findOptionalView from ui.pointer, another uses findChildById from viewutil, and that one also implements a local LayoutBinding interface. I want them all to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call the binding contract already assumes, because this class implements androidx.viewbinding.ViewBinding.

The behaviour I have to keep is the null handling. When the container with the hard-coded id is missing, bind must still throw a NullPointerException with the "Missing required view with ID" message. So the replacement must return null when no child matches, and not throw or hand back something else. Probably worth confirming that the old helper and ViewBindings agree on that point. Besides the import and the one call site here, the sibling bindings need the same switch. Once nothing references the ViewFinder helpers, they are candidates for removal, but that still needs a look. A test should bind a layout that has the container and one that lacks it, and check that the second throws with the resource name in the message.